The tester login on the login screen and in the login sheet only accepts a password that is fixed in the app, so it cannot be changed without shipping a new build. The tester password should instead come from the remote config key "tester_password", and while that key is unset the tester login should admit no one. The sign-in screen's tests should confirm that a tester can log in with the configured password.

Today both UserLoginActivity and UserLoginDialog compare the typed name with "Tester" and the typed password with a literal in the code. I am replacing that literal with ConfigLoader.getInstance().getStringByKey("tester_password") in both places, because the two screens should behave the same way. I also require the value to be non-empty. Otherwise an unset key could match an empty password field, and an unset key should mean the tester login is closed. Putting the value in remote config keeps it in the one place the app already reads its flags from, such as tester_login. A second hard-coded value or a build setting would leave the same problem of needing a release to change it.

The activity test has to prove that the configured value is the one being checked. It registers AppConfig with AppSpecImpl and seeds the remote config through RegisteredServices.remoteConfig with tester_login true and tester_password "pw-7". "pw-7" is deliberately not the old literal, so a passing test can only come from the config. On R.id.sign_in_name the first tap shows the name fields and the second submits. So the test taps once, fills username_editor and password_editor, and taps again. It then waits for the activity to finish and asserts that UserCenter's current user is named "Tester". The dialog test gets a matching case. A case with the key unset would be a useful follow-up.